NickForm.splitList is hard to read. It keeps a redundant alias of its separator argument and builds the appended separator through nested String.valueOf calls wrapped in a StringBuilder. Callers need identical splitting results, with the helper written plainly so it can be maintained.

Today splitList copies characters into a local str. If original does not end with the separator, it appends the separator through several nested String.valueOf calls inside a new StringBuilder. The loop then uses characters for the first indexOf and str for every later search and for advancing from. All of this is equivalent to plain concatenation and a single name. The noise hides the actual behaviour, which is this: make sure a trailing separator exists, then collect each substring between separators, empty pieces included. I mean to concatenate directly, drop the alias, and keep the Vector plus copyInto flow untouched.

Edge cases to keep unchanged are an input that already ends with the separator, which gets nothing extra appended, consecutive separators, which yield empty strings, and a multi-character separator, where the step stays characters.length(). A test should compare outputs for these cases. Similar cleanup of needless StringBuffer wrappers probably belongs in the other classes too.